Album-spread shuffle (the albumDivSort path in CollegeDropout) slows down as song lists get large. Checking whether an album ID has already been taken scans a growing list for every song. The order should stay the same, but the work should not balloon with big libraries.

In the albumDivSort branch I walk songList and keep the album IDs already seen in takenAlbumIDs, an ArrayList<Long>. For every song I call contains on it, and each call is a linear scan. Across the whole loop the cost grows roughly with the number of songs times the number of distinct albums. That is the slowdown on big libraries.

The collection is only used for membership tests. Order and duplicates in it mean nothing, so a HashSet<Long> fits better and makes contains constant time on average. That needs the java.util.HashSet import. Long boxes compare by equals and hashCode, so lookups behave the same as before. I should still check whether anything after the loop indexes into takenAlbumIDs or relies on its order, because a set would break that. A test should pin down that the resulting order is unchanged, for example that album IDs 7,9,7,9,4 still give p = 3.